Saving a reminder posts its notification at once instead of at the reminder's date and time, so users are alerted too early. The reminder should notify only when its time arrives, and reminders saved from the Panchang tab should still end up with exactly one notification once that time has passed.

Right now NotificationHelper.showNotification calls notify straight away and ignores `when`. The Panchang tests rely on this: they save a reminder and check right away that one notification exists. I am changing the helper to post the notification on the main looper after `when` milliseconds, and to post at once when `when` is zero or less. After that change, the immediate checks in the Panchang, Rashi, Muhurat and Festivals tab tests will fail because nothing has been posted yet.

In each of these tests I will advance the main looper by two days before reading the NotificationManager. This keeps the real outcome under test, one notification after the reminder time, rather than checking the queued runnable. Two days is probably enough to cover the reminder times these tests set. Past reminders post immediately, so the extra idling does no harm. The file needs a java.time.Duration import, and I still need to confirm that Looper is imported. The exact timing, no notification one millisecond early, belongs in the reminder-list tests.